The loader classes call the cache and their owner tasks under mixed names. Some call sites use exists/load/save, others contains/get. Threads report progress through sendResult in some places and sendStatus in others, and handlers call a filter named shouldIgnore that does more than ignore. I want one consistent vocabulary across all of them, so the code reads alike everywhere and is easier to maintain.

Right now QuestionListHandler drops a message when there is no listener or when owner.shouldIgnore returns true. It caches a non-empty QuestionList with CacheManager.save. On a what 2 progress page, when arg1 is larger than the page size, it first loads the saved list with CacheManager.load and appends the new items to it. ArticleThread already uses contains/get, while the question and soft list threads use exists/load. So the cache API is being reached by two sets of names. The owner method probably also deals with common status and error codes before telling the caller to stop, so "handleCommonMessage" describes it better than "shouldIgnore", and the comment should say that too.

I am renaming the calls, not wrapping them. That means every handler (SoftList, SoftCategory, ShareResult, Login, IdLogin, UserInfo) and every thread moves to handleCommonMessage, put/get/contains and sendMessage together. The owners and CacheManager need matching definitions, and I still need to check for other callers. get has to return exactly what load did for the merge path. A test should pin down that a null listener drops the message, that empty lists leave the cache untouched, and that a what 2 page with a larger arg1 appends to the cached list.